IntObjectMap relies on a project-local util.ArrayUtils helper for work the standard library already covers: filling the control-word array, clearing a range of the values array, and finding the last index of an array. That adds a dependency on a small custom utility for trivial operations and makes the map's core paths harder to read and audit. The map should depend only on the JDK for these operations, with no change in behaviour, so that the helper can eventually be dropped and readers see familiar calls.

Today the clear path fills every control word with the packed empty-marker constant through ArrayUtils.fill. It then clears slots 0 up to capacity of the values array with ArrayUtils.fillRange(0, capacity, null, values), and note that the argument order there puts the range first and the array last. The rehash-in-place path asks ArrayUtils.lastIndex(ctrl) for the final word index. The resize path fills a freshly allocated control array with the same constant. Each of these has a direct equivalent in java.util.Arrays or in plain array arithmetic, so the custom helper adds nothing.

I replace the whole-array fills with Arrays.fill(ctrl, constant), which is the same operation. For the values I use Arrays.fill(values, 0, this.capacity, null), and I have to be careful to reorder the arguments: the JDK form is array, fromIndex, toIndex (exclusive), value. I assume fillRange's end bound was exclusive as well, which is probably true but needs a check. One small difference is that Arrays.fill throws if capacity exceeds values.length, which is fine as long as values is always at least capacity long. The call to lastIndex becomes ctrl.length - 1. Since ctrl always has at least two words, beforeLast stays non-negative. The import moves from util.ArrayUtils to java.util.Arrays, and other users of ArrayUtils still need a look before the helper can be deleted.

A test should clear a populated map and then confirm that size is zero, that gets return null, and that reinsertion works. It should also drive a rehash-in-place with many removals followed by inserts, and check that the sentinel byte and the mirrored group survive at small capacities such as 7 and 15.